DelegatingAdapter is built on opaque names: it extends RecyclerView.g_2, overrides a(), and takes its observer list from ListObservables.create(). That makes it hard to read and to keep in line with the rest of the observable code, which uses RecyclerView.AdapterDataObserver and its named callbacks. It should use the standard observer type and the app's usual insertion-ordered observer set, and forward onChanged to every registered observer as it does today.

Right now DelegatingAdapter extends RecyclerView.g_2 and overrides a(). It keeps a ListObservable<RecyclerView.g_2> created by ListObservables.create(). a() calls a() on every delegate observer, and addObserver and removeObserver cast the incoming Object to g_2. Nothing says what g_2 or a() mean, so a reader cannot tell this is RecyclerView's adapter data observer. Sibling code such as EmptyViewObserver is moving to RecyclerView.AdapterDataObserver and onChanged. If this class stays on the old names, it can no longer interoperate with observers typed the new way.

I'll rename the superclass, the generic parameter, the override and both casts to AdapterDataObserver and onChanged. I'll build the delegate with ObservableSet.create() so it shares the app's insertion-ordered set. Observers are then kept once each, in the order added. They are visited over a copy, so an observer can unregister itself during onChanged without breaking the loop. One open question is whether the other ListObservables.create() callers are also being moved; that still needs a look. A test should check three things: onChanged reaches every registered observer in order, adding the same observer twice gives one call, and removing an observer inside the callback is safe.